The bundles API tests barely touch deployment packages. The only check is that the package list is empty and that undeploying an unknown bundle gives error 6104. Nothing proves that an uploaded package is installed, appears in the list with its name and version, reports a per-server status, and disappears again after undeploy.

Approval notifications have a similar gap. A notification tied to several approval flows is never exercised, so nobody checks that all the linked flows come back in the notification list.

Both paths should be covered end to end, so that regressions in them show up.

The current package test makes two checks. It queries the DeploymentPackageStatusDataPageQuery data page and asserts a 200 with a body starting `{"totalSize":0`. It then deletes `com.example.nothere` and expects message 6104. That confirms the registry answers, but not that anything can be deployed. I am renaming the test to say what it now covers and keeping the unknown-bundle check at its end.

To deploy something I need a real package. I would rather build it in the test than check in a binary. A helper writes a one-line Activator extending `com.zaldetra.arsys.rx.services.common.RxBundle` to a temp directory and compiles it with the system Java compiler. It uses the test's own `java.class.path` and `-proc:none`, so annotation processors on the classpath do not interfere. The class is then put in a jar whose manifest carries the bundle headers: symbolic name, version 1.0.0, and the activator. That jar and a `package.manifest` declaring an INSTALL package go into a zip. Compiling against the live RxBundle keeps the fixture honest if that class moves. The catch is that the test needs a JDK rather than a JRE, and on a JRE `getSystemJavaCompiler()` returns null, so the test fails with a NullPointerException before the assertion on the compiler's return code is reached.

The HTTP client has no multipart support, so I write the form-data body by hand with a fixed boundary. I send it with `X-Requested-By` and `Expect-Package-Type: INSTALL` and expect a 201 with a Location header. Deployment and undeployment run as tasks on the admin queue, so the list cannot be read right away. A small poller re-reads the package page up to 60 times, one second apart, until the text appears. With a null argument it waits instead for an empty list. It returns the last body even on timeout, so the following assertion fails with the actual list as its message rather than hanging or throwing.

Once the package shows as Deployed, I check the list for the name and version. I derive the status URL from the Location path by swapping `deploymentpackage` for `deploymentstatus` and expect `localhost` to be Deployed there. DELETE on the bundle id should answer 201, and the list should drain back to `totalSize` 0. Leaving the registry empty matters because the unknown-bundle check follows and other tests may assume a clean registry.

For notifications, I extend the existing test that already creates a notification and checks the "already exist" duplicate error. I register a MANY_TO_MANY association definition between AP:Notification and AP:Process Definition keyed on field 379. I create two process definition records whose field 10050 carries the same `name` value, then post the existing notification JSON with `notificationType` switched to 0 and `processList` holding both record ids. It should return 200. Presumably the different type is what keeps it from clashing with the duplicate-check notification, but that needs confirming. The notification data page must then list each flow id inside a `processList` array; I check that with a regex per id.

The `createDefinition` and `createRecord` helpers in this test class still need a look to confirm they exist with these signatures and return the new record's id. Compiling the activator and building the jar and zip also need several new imports.